The cart tests leave real behaviour unchecked. The add-to-cart test starts from an empty cart, so it never shows that the badge counts lines that were already in the cart before the app opened. It also never checks that a similar product's card on the details screen opens the cart when that product is already there. The "next cart after an order" step fakes the cart change by seeding the server and setting a preference, rather than adding through the screen as a user would. These paths should be tested the way users take them.

Today `addToCartFromCardsAndDetailsWithTheWheelAndBadge` starts with nothing in the cart. It adds from two home cards, one list card and the details screen, and checks that the badge goes 1, 2, 3 and that the server holds three lines, then four. At the end it taps the details "add" button again and expects the cart screen, because that product is now in the cart. With an empty starting cart the badge can only show what this session added. A badge that ignores lines loaded from the server would still pass, so I want to seed one line first with `inCart("907", 1)`.

Seeding shifts every number by one. The badge should read 2 after the first add, 3 after the second and 4 after the list card. The server map gains `"907", 1` next to 961, 945 and 903, and the details wait becomes a size of 5. The `"901"` quantity check and the toast and label checks stay as they are. The test has to become `throws Exception`, like the other tests that call `inCart`.

The test also has a gap on the details screen. After the second tap on "add" it follows to the cart screen and stops. The similar-products list on that screen uses the same card, with the same "already in the cart, so open the cart" rule. After following the cart, I'll find `R.id.similarProductsListview` on the still-alive `details`, wait for position 0 to bind, tap its cart button and expect `ShoppingCartActivity` again. This assumes the first similar product is one of the lines already in the cart by then, probably the seeded one or one added earlier. I should check that against the test server's fixtures before relying on it. If it is not in the cart, the tap would bring up the quantity wheel and the follow would fail.

In the order test, the "next cart" step calls `inCart("961", 1)` behind the app's back. It then sets the `cartChanged` preference by hand so the cart tab reloads. That is the test doing the app's bookkeeping. If the app stopped setting the flag after a real add, this step would not notice. I'd rather switch to the home tab and tap the first home card's cart button. Then I pick quantity 1 and wait until the server's lines equal exactly `{"961": 1}`, which also proves the order emptied the cart. After that I switch back to the cart tab. The later checks on region, phone, address and bonus stay unchanged. They now run on a cart the app reloaded by itself.

Switching tabs through `BottomNavigationView.setSelectedItemId` now appears in several places, and `RuntimeEnvironment.getApplication()` is repeated across the helpers. I'll add a small `tab(main, item)` step and an `app()` accessor. The welcome launch, the cart launches, `owner()`, the login preferences, the popup lookup in `remove` and `html` will all use them. This is readability only, and it keeps the new steps short.

Together the tests should pin down four things. The badge must include lines that existed before the app started. Every add must show up in the server's lines with the right quantity. A card for a product already in the cart must open the cart, on the details screen and in its similar list. After an order, a normal add from the home tab must refresh the cart tab and keep the last order's delivery details and bonus.